After a leave, claim, requirement, feedback or customer visit is submitted, there is probably no way to look at it again from the app. The drawer entries for the user's own leaves, claims, requirements, feedbacks and visits appear to just close the drawer without opening anything. The lists behind them also have display faults. The claim list shows its created-on time on a 12-hour clock with no AM/PM, so afternoon claims read as morning ones. The feedback list shows the model's server id where the model's name belongs. Each entry should open its list and show what was just submitted, correctly.

The request tests currently stop once an item has been queued and sent to the backend. They check the JSON the server receives and nothing after that. They never check that a person can open "my leaves" or "my claims" and see the entry. In `Home`, the navigation handler maps menu ids to screen classes and opens the screen only when `screen` is not null. I don't see `nav_leaves`, `nav_claims`, `nav_requirements`, `nav_feedbacks` or `nav_visits` in that switch. Those taps probably fall through, close the drawer, and show nothing.

The drawer fix is to add five cases in the same one-line form as `nav_returned_stock` and the rest, pointing at `ViewLeaves`, `ViewClaim`, `ViewRequirements`, `ViewFeedBack` and `ViewVisits`. Each also needs its import. I could start these screens some other way, but the existing switch is the single place where drawer routing already happens. Keeping it there means `openFromDrawer` in the tests exercises the real path.

Opening the lists exposes two display bugs in `DatabaseAdapter`. For claims, `created_on` is parsed with "yyyy-MM-dd hh:mm:ss" and printed with "dd MMM yyyy hh:mm:ss". With `hh` the output is on a 12-hour clock and has no AM/PM marker, so a 15:00 claim reads as 03. Using `HH` on both sides reads and writes the stored 24-hour value unchanged. For feedback, the row takes `master_model_id` straight from the stored JSON, so it shows something like "13" instead of "Nova N2". `Home.g_arrModel` is already in memory and is the list the feedback form picks from. I'll match `model` against each product's `serverId` and, on a hit, swap in `productName`. That avoids a new query or table. If the models haven't loaded, or the id isn't among them, the raw id stays, which is no worse than now.

For the tests, each one keeps its `Home` instance so it can open the matching drawer entry after the send checks. A small `cell` helper gets row 0 from the list's adapter and reads the text of one view in it. The helper casts to `ListView`, so the claim and visit lists must be `ListView`s despite their `RecyclerView…` ids. That is worth confirming, or the cast fails. The leave list shows a fixed "24 Dec 2026", the duration "2", the reason and "PENDING". The claim list shows "01 Dec 2026" to "03 Dec 2026", "Siliguri", and the two claim types and amounts joined by newlines, with "Pending". The requirement and visit lists carry today's date as "dd MMM yyyy", and the feedback list uses "dd-MM-yyyy". For those, a `today(pattern)` helper formats the current date rather than hard-coding one.

The claim's created-on time is the tricky case. Comparing it to the clock would be flaky, and it would not catch the `hh` bug unless the test happened to run in the afternoon. Instead I'll parse the `claim_on` string the backend received with `HH` and format it with "dd MMM yyyy HH:mm:ss". That should equal the cell text, on the assumption, probably true, that `claim_on` and the stored `created_on` are the same value. With the old `hh` output, any hour from 13 onward would differ.

Some edge cases remain. `today` and `SimpleDateFormat` use the default locale and time zone, so month names depend on the test locale. A run across midnight could in principle split the dates. The feedback test already waits for `Home.g_arrModel` to fill, so the model-name lookup has data to work with. The test names are widened to say each item is also listed, and for feedback that it is listed by model name.